When the received-gifts screen opens with nothing cached, the first page of gifts is requested from the server twice: once during setup and again when the screen resumes. Opening the screen should produce a single first-page request, which avoids wasted network traffic and possible duplicate or racing results.

At present, init checks whether receiveList is empty. If it is, it shows the no_gift_received text in emptyView, hides arReceiveGift, and calls refreshData(). After that, onResume always calls refresh(), and onResume also runs right after onCreate. So on first showing with an empty cache, two requests for the first page go out, and the comment in onResume already admits this. onResume has to keep its call, because it is also what reloads the list when the user comes back to the screen. That makes the call in init the redundant one. I drop it and keep the empty-view setup there, so the placeholder still shows until data arrives.

I update both comments to match. I should probably check that refresh() really does request the first page whether or not the list is empty. I also need to confirm that nothing else depends on the request from init firing before onResume. A test should count exactly one first-page request on a cold open with an empty cache, and one more on each later resume.